The app tests run against a local shop server, but only the shop domain is pointed at it. The card payment gateway and the custom-events hosts are still reached at their real addresses, so any test that goes through checkout or fires an event depends on outside services. These calls should land on the local test server as well, so the tests are self-contained. Helper code for reading the on-screen texts should also be shareable by every app test, not locked inside one test class.

Today the base test class, AppTest, starts a ShopServer on a free port and sets the config domain to the loopback address with that port. Nothing else is redirected, so requests to the payment gateway and the events hosts go to their real hosts. The events client now reads a system property named "host." followed by the target host name, and when it is present it routes the request to the scheme, host and port it names. So in setup I can reuse the same loopback URL and set that property for each outside host the app talks to. I keep the host names in one constant array so adding another is a one-line change. Whether the payment side honours the same property still needs a look.

These properties are process-wide and are not cleared in the teardown method. That is probably fine because every test sets them again to its own server's port before running. It does mean a stale port could stay behind if some other test class runs without this setup.

StartTest has a texts helper that walks the view tree. It skips views that are not VISIBLE, and with them their children. It writes each non-empty TextView text on its own line, in child order. Other tests will need to read screens too, so I move the helper into AppTest as a protected static method and delete the copy and its unused imports from StartTest. A test should drive a checkout or an event and check that the local server receives the request.